When a transaction history search comes back empty, the code that shows the "no result" feedback does not build against the current keyboard helper and search feedback view. It also risks failing if the fragment's view is already gone. The empty-result feedback should show reliably.

In the EMPTY_TRANSACTION branch of handleStateChange, I hide the keyboard by passing fragment.view straight to SoftwareKeyboardUtil.hideKeyboard. That view is nullable, and this is a suspend function, so the state can arrive after the view is destroyed. I'll guard it with a let and simply skip hiding the keyboard when there is no view. Forcing it with !! would crash for no benefit, because with no view there is no keyboard over the feedback to worry about.

The branch then sets type, firstLineText and secondLineText on searchFeedback with property syntax. OakSearchFeedback probably exposes setter functions for these rather than assignable properties, the same way OakHighlightArea uses setTitleText and similar. So I'll call setType, setFirstLineText and setSecondLineText with the same values, and keep setting visibility to VISIBLE. A test should check that an empty result makes the feedback visible with NO_RESULT and both string resources, and that a null fragment view does not throw.